When I write a slice of a byte array to a ByteArrayProtoWriter through write or writeRawBytes with a non-zero offset, the bytes copied come from the start of the array, not from the requested offset. The output ends up silently corrupted. Writes should honour the offset argument.

Right now writeRawBytes takes value, offset and length, but its System.arraycopy always starts reading at index 0 of value. The offset argument is never used. write(byte[], int, int) has the same problem: it hands 0 instead of offset to writeRawBytes. Any caller that passes a sub-range therefore gets the first length bytes of the array. When offset is 0 the result happens to be correct, which is probably why this went unnoticed. The fix is to pass offset through in both places. Changing only writeRawBytes is not enough, because write would still throw the offset away before it gets there.

With the real offset, arraycopy can now throw IndexOutOfBoundsException when offset plus length runs past the source array. The existing catch turns that into OutOfSpaceException2, reporting position, limit and length. That message describes a full destination buffer, so in this case it is misleading, but I am leaving it as is.

A test should write a middle slice, for example offset 2 and length 3 of a 6-byte array. It should check that exactly those bytes land at the current position and that position advances by length, for both write and writeRawBytes.